In CommonImagesLayout, the count-text parameter of setImages, setShowCount and setCommonImages is called txtRes. That name suggests an Android string resource ID, but the value is a plain String that is shown as given. Callers and readers can misread it and pass the wrong thing. The parameter should have a name that plainly says it is the literal text to display, and behavior should stay the same.

Today setShowCount takes a String called txtRes plus totalImages. It returns early if countView is null or imageNum is 0. It hides countView when totalImages is less than or equal to imageNum. Otherwise it calls setText with the string unchanged and makes the view visible. The two overloads, setImages(models, txtRes, totalImages) and setCommonImages(imageUrls, txtRes, totalImages), set the images and then forward to it. The "Res" suffix is the only problem. In Android code it strongly implies an int resource ID, and a reader could expect a lookup that never happens. The inline comment even has to say that the text is displayed exactly as given.

I'm only renaming the parameter to countText and not changing the type or adding a resource-ID overload. Parameter names don't affect callers in Java, so nothing else in the project should need changes. I'll update the Javadoc @param tag and the inline comment so both use the new name. The visibility logic is untouched, so existing expectations still hold: with totalImages at or below imageNum the count view is hidden, and above it the exact string is shown.